Other parts of the app need the display's height in pixels, a dp-to-pixel conversion under the dp2px name that Java callers use, and a way to put plain text on the clipboard. ScreenUtils has none of these today, so those callers cannot compile. The shared helper object should provide them so each screen doesn't reimplement them.

ScreenUtils currently converts dp to whole pixels through dpToPx, which rounds half up at the display's density and has Float and Int overloads. It also shows the soft keyboard through KeyboardUtils and has a root check. Callers elsewhere probably expect a dp2px(Float) name, a screen-height getter and a clipboard copy helper. I'll make dp2px a thin alias that delegates to dpToPx, so there is still only one rounding rule. The height comes from Resources.getSystem().displayMetrics.heightPixels, matching how the density is read here. That value reflects the system display rather than any particular window, which I accept for a simple helper. Everything gets @JvmStatic so Java call sites can use ScreenUtils.method() directly.

Copying needs a Context to reach CLIPBOARD_SERVICE. I'll cast the service to ClipboardManager and set a plain-text ClipData with a null label. The class doc should now mention the clipboard. Tests should pin that dp2px equals dpToPx for the same input, and that copyText leaves the exact text as the primary clip. I still need to check that every calling file uses these exact signatures.